The colour wheel in the widget settings "Custom" colour dialog shows up as a blank area, because the Canvas composable lays out a node of the modifier's size but never runs its drawing lambda. The wheel should actually be drawn, with red at its right rim, so users can see what they tap.

Today `c(modifier, onDraw, composer, changed)` in class `f` only calls `z.c_2.a(composer, modifier)`. That gives a node the size the modifier asks for, but `onDraw` is dropped. Anything built on Canvas, the colour wheel included, takes space and can probably still receive pointer input, yet renders nothing. The simplest fix that matches how Canvas behaves in the library is to chain a draw-behind element onto the incoming modifier, `modifier.c(new DrawBehindElement(onDraw))`, and keep the same layout call. That way the size and any pointer-input elements the caller passed stay in place, and the lambda runs when the node draws. I won't add a separate drawing node type, since the modifier chain already supports this.

The new test checks the result. It finds the wheel view by its `SuspendPointerInputElement` and draws it into a bitmap in native graphics mode. It then expects a pixel near the right rim, at x = w − 4 and y = h/2, to be red: red 255, green and blue under 40. After that it taps the wheel and presses OK, and checks that the picked colour is stored and that the preview shows it.